The explanatory comment above the exercise seed data in InitialTransaction has one line that runs longer than the surrounding comment lines. It breaks the file's consistent wrapping and trips line-length checks. It should be rewrapped so every line fits, with no change in wording or behaviour.

The block comment before realm.createOrUpdateAllFromJson explains how rows in the exercise seed data are handled. Keys a row leaves out get the field default on first insert. On existing rows, createOrUpdate writes only the keys present, so other fields keep their stored values. One line, ending with "If this runs over existing rows,", is clearly longer than its neighbours, probably over the project's line limit. The fix is purely cosmetic. I reflow those three lines so "existing rows" and "the keys present" carry over onto the following lines, and I keep the text word for word. I don't rewrite or shorten the explanation, because the content is accurate and useful.

Nothing executable changes. The JSON string and the transaction logic stay as they are, so no test needs to change. A lint or style check on line length is the only thing that should notice.